At the end of the speaker configuration wizard, the user names the measurement file. If a curve with that name already exists, it seems to be silently overwritten. Instead, the wizard should refuse the name, tell the user that the file exists and ask for a different one, then save under the new name.

When the final step is confirmed, the wizard takes the text in file_title and probably writes the result straight to ady_files under that name with an .ady extension. It does not check whether a curve of that name is already there, so an earlier measurement can be lost. The fix belongs in the handler for the final "next" button. Before saving, it should check whether that file already exists. If it does, it shows an alert whose message is the string file_exist_give_another_name, stays on the same step without finishing, and lets the user edit the title and press next again. The string resource probably still needs adding, and any existing name-exists check elsewhere in the app is worth reusing instead of writing a second one.

The test should seed a curve named "Den" with AppTestSupport.addCurve, which may need adding too. It then enters "Den", presses next, and asserts that the latest alert shows the expected message. Next it changes the title to "Den 2", presses next, and waits for the activity to finish. The rest of the test should read its channel data from "Den 2.ady", which also shows that the refused attempt did not stop the save. The six SET_POSNUM calls should still be counted.